Calling rollback twice on a nested transaction sentinel should be harmless. Today the second call issues another rollback to the savepoint, and that can disturb the enclosing transaction. A later commit of the outer sentinel should still keep the work done before the nested savepoint.

At present, TransactionSentinel.rollback checks whether tr is non-null and calls tr.rollbackTrans(name). It never clears tr, so a second rollback on the same sentinel runs the rollback statement again. With a helper set up for savepoints ("SAVEPOINT %%TRANSACTION_NAME%%" / "ROLLBACK TO SAVEPOINT ..."), the second call targets a savepoint that may already be gone or is invalid. Depending on the database, it can error out or leave the outer transaction in a bad state, so the outer commit may not keep earlier inserts. The fix is to clear tr once rollback has run. This makes rollback idempotent and matches how the existing null guard already treats an inactive sentinel. I would probably check that commit behaves the same way.

The test sets up the savepoint-style helper and opens an outer sentinel. It inserts a facility row, then opens a nested sentinel "sp1" and rolls it back twice. Finally it commits the outer sentinel. Through a second connection it asserts that exactly one row for the outer name is visible. That pins down two things: a repeated nested rollback is a no-op, and the outer work survives.